The terminal roster screen does not behave like the roster it is meant to be. The screen has its own tab switch and plain lists. The activation-code view has no status filter, and the list cannot be pulled to refresh; a separate refresh button in the header does that instead. The shared roster content that is supposed to provide all of this cannot be reached: if anything asked for it, it would throw. The roster should show the TERMINALS / CODES tabs, the code status filter, and a pull-to-refresh list whose indicator follows the roster's refreshing state. Tapping a row should open its detail.

Today `TerminalScreenContent` builds the roster by hand. It puts a `SegmentedControl` wired to `selectTab` above a `LazyColumn` that shows either `ActivationCodeRow`s, which call `openCode`, or `showTerminalRow`s, which call `openDevice`. When the chosen list is empty it shows a centred empty message. Private helpers give each code's status label and colour. `TerminalHeaderActions` adds a refresh `HeaderAction` next to the issue-code button. Meanwhile the default branch of `ScreenLambda2` throws `UnsupportedOperationException`. That branch is the one that should draw the roster: tabs, code and status filters, lists. Its pull-to-refresh content in `ScreenLambda3` kind 13 is also stubbed out. So the screen works, but it is a second copy of the roster without the status filter or pull-to-refresh.

I'd rather fill in that default mode and make `TerminalScreenContent` a thin caller than keep adding to the hand-written column. If I grew the Kotlin version, the tab keys, the `setView` wiring and the row actions would live in two places and drift apart. The default mode already takes the view model, a state, an `ArrayList` of shown terminals and the codes flag. Its tabs use the same "TERMINALS" / "CODES" keys and read `view` from `TerminalRosterUiState`. Its tab callback is the same `OperationsStateUpdater` kind 29 that `selectTab` wraps. I need to check that mode number 5 is not one of the explicit cases in `ScreenLambda2`, so that it really falls through to the default branch.

The call has to match what the mode casts its inputs to. The first argument is cast to the scaffold scope, so `TerminalScreenContent` becomes a `ColumnScope` extension and passes itself through `LayoutScopeAdapter`. The third input is cast to `ArrayList`, so I copy `devices` into a new `ArrayList` rather than passing the list as it is. The state goes in as a `State` built with `rememberUpdatedState(uiState)`, so the lambda reads the current `TerminalRosterUiState` on every recomposition, not the value from the first one. The refreshing flag in kind 13 is also read through `getValue()` on each call. That is what lets the indicator follow the view model.

Refresh moves into the list itself. Kind 13 wraps the content in a pull-to-refresh box. Its action is a remembered `DispatchAction3` kind 10 on `refresh`, rebuilt only when the presenter instance changes. That makes the header's refresh button a duplicate, so `TerminalHeaderActions` goes back to just the issue-code button. After that, `selectTab`, `openCode`, `ActivationCodeRow`, the status label and colour helpers, the `color` helper and their imports have no users here and can go. I should still search the rest of the project for callers of `selectTab` and `openCode` before deleting them. A code tap now goes through a small unary action on the view model. I need to confirm that it opens the same code dialog that `LongActionHandler` kind 0 opened.

There are edge cases to check. The old column showed an empty-state message for an empty code or terminal list. I need to check whether the default mode keeps an equivalent, or whether an empty list now just renders nothing. A terminal with a null id was keyed by its index before; the new list passes no key, so a null id matters less for keys, but it still has to be handled when opening the detail. The two branches use distinct group keys, so their remembered slots stay apart when `showCodes` flips.

A test should check several things. Opening the roster no longer throws. Selecting each tab sends "TERMINALS" or "CODES" to `setView`. In the codes view, the status filter keys match the view model's `codeStatusFilter` values. A pull gesture calls `refresh`, and the indicator shows while `refreshing` is true and hides once it clears. Tapping a terminal row opens that device, and tapping a code opens its dialog. The header shows only the issue-code action.